When paying by link from an order screen, the app shows a "已复制到剪切板" (copied to clipboard) message. The order-detail and unpaid-order screens never actually put the payment link on the clipboard, so users paste nothing or something stale. Both screens should copy the link before showing the message, as the cart order screen already does, and tests should check this.

Three activities have their own static startLinkpay(Context, String) helper that builds an AlertDialog saying "已复制到剪切板". The existing CartTest confirms that GouWuOrderActivity.startLinkpay leaves the URL as the primary clip. The helpers in OrderActivity and GoWuWeiZhiFuActivity build the dialog and never call the clipboard, so the message is false on those screens. The fix that touches the least code is for each of those two helpers to fetch the ClipboardManager from the passed context and call setPrimaryClip with ClipData.newPlainText(null, url) before building the dialog. Merging the three copies into one shared helper would be cleaner, but callers probably depend on each class's own method, so I'll leave that for later. The dialog code itself doesn't need to change.

For the test, I'll extend the existing CartTest flow on the order activity. I'll fetch the ClipboardManager once and call each of the three helpers in turn with a different URL. After each call I'll assert that the primary clip's first item is exactly that URL. Using a distinct URL per call matters: otherwise a helper that never writes the clipboard would still pass, because the previous helper's value would be sitting there. CartTest needs an import for OrderActivity.